In CustomDialog, the code that sizes a large dialog uses local variables named with a misspelling, "maxPiexs" and "minPiexs". The typo makes the window-sizing logic harder to read and search. These locals should be spelled correctly, and the dialog's computed width and height must stay exactly as they are in portrait and landscape.

When isBig is set, the dialog makes its window background transparent. It then takes the larger and smaller of the system display's height and width in pixels and stores them in maxPiexs and minPiexs. In portrait the width comes from 0.85 of the smaller value and the height from 0.55 of the larger. In landscape the height comes from 0.85 of the smaller value and the width from 0.45 of the larger. These values are then written into the window's layout params. The only problem is the misspelled names. I rename them to maxPixels and minPixels, both at the declarations and at all four places they are used.

The names are local to this block, so nothing outside it can depend on them. The variable heigh is misspelled too, but I leave it alone to keep this change narrow. No test needs to change. A check could confirm that a big dialog still gets the same width and height fractions in each orientation.